Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the control is hidden, disabled, or not clickable, so a test can pass on a flow that a real user could never complete. We want every test interaction in the home, settings, language and COVID-terms flows, and in the other screen tests, to behave like a real tap. A tap on a control the user cannot reach should fail the test, so green tests mean the screens actually work.

Today the tests in this class call performClick() straight on the views they get, whether from findViewById, a static field or a dialog lookup. This covers the menu helper that opens the drawer through MainActivity.ivNavigationHome, the llChangeLanguage row, the Arabic option in the dialog, the acceptView button and each chk_guidline checkbox in the terms list. performClick() only invokes the listener. It does not care whether the view is visible, enabled or laid out, so these tests show that the listeners work, not that a user can reach them.

I want one shared entry point, AppRun.tap, that every test goes through. I prefer that to adding isShown/isEnabled assertions in front of each click. Inline checks would be repeated in dozens of places across the ride, split-fare, cancel and scheduled-ride tests, and they would drift apart. The helper should probably refuse a null view with a clear message, since findViewById and dialog lookups like Screens.dialogView can come back empty. It should also check that the view can really take a tap before it clicks.

There are a few edge cases. Inside waitUntil, the Arabic-menu check taps ivNavigationHome over and over, so repeated taps on the drawer button have to be harmless. The guideline loop taps views obtained through getChildAt on a RecyclerView, so the rows must be laid out first. The existing waitUntil on getChildCount covers that. The same replacement applies to the other test classes. The tests should still pin down that tapping accept before every checkbox is ticked leaves is_covid_accepted at "0". They should also pin down that "1" is set and the home screen opens after all are ticked.